Every findViewById lookup in the sales invoices list screen, and in the other activities, is wrapped in an explicit cast such as (ListView) or (TextView). Since findViewById became generic in the SDK, these casts are redundant. They clutter the code and trigger lint warnings. I want the lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SalesInvoicesListActivity, initializeWidgets fetches mListView and mProgressBar with findViewById and casts each one explicitly. The adapter's getView does the same for tvRef, tvInvoiceDate, imagePaymentType, tvAmount, tvAmountRemaining and tvStatus, calling view.findViewById on the row inflated from invoices_model.xml. The findViewById we compile against is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts and keep each variable's declared type, so inference still produces the same ListView, ProgressBar, TextView or ImageView. I am not adding requireViewById or view binding, because that would change behaviour or mean a larger migration.

The same pattern appears in StatementActivity, StatsActivity, MeterReadingActivity and EditMeterReadingActivity, including the LinearLayout, AppCompatSpinner, EditText and SwitchCompat lookups. I'll make the same edit there so the codebase stays consistent, and I'll grep for any remaining casts. One edge case is a variable declared as a supertype: the inferred type would then widen silently, but all of these targets are concrete fields or locals. I still need to confirm that compileSdk is at least 26, or the code won't compile. No new tests are needed. A build plus a smoke check that each list and form still renders should be enough, since a wrong type would fail the same way it did with the cast.